Several UI files write out fully qualified names inline instead of importing them. In the Compose composer code, every icon is written as androidx.compose.material3.Icon. The View-based screens do the same with android.view.Gravity and android.provider.OpenableColumns. This is noisy. It is inconsistent with the surrounding code, which imports its other Material3 and Android types normally, and it makes the call sites harder to scan. The goal is to tidy these files so the types are imported once and used by their short names, with no change in behaviour or appearance.

In this Compose file the selector chip, the attachment chip and the plus-menu item draw their icons with the fully qualified androidx.compose.material3.Icon. Right next to it, DropdownMenu, DropdownMenuItem, IconButton, FilledIconButton and the rest come in through ordinary imports. Nothing in these call sites needs the qualified form. Icon is not imported from elsewhere, so there is no name clash to avoid. The long prefix looks like a leftover, and it pushes some calls onto wrapped lines. The remove-attachment icon's call with its "移除" content description is one of them.

The straightforward fix is to add an import for androidx.compose.material3.Icon next to the other material3 imports and shorten each call site to Icon. I keep every argument exactly as it is: the null descriptions, the sizes (14, 16 and 13 dp), the txtDim and txtFaint tints, and the clickable modifier on the close icon, so rendering and tap behaviour do not change. Before committing I want to check that the file does not import some other Icon, such as a local composable, an alias or another package's Icon. That would make the short name ambiguous or resolve to the wrong thing. The compiler will catch an ambiguity, but not a silent resolution to the wrong symbol.

The same cleanup applies to the View-based screens. ModelsScreen and HomeScreen use android.view.Gravity inline and get an import for it. ChatComposerView already imports Gravity but spells out android.provider.OpenableColumns when reading the display name and size columns, so it gets that import. There is no behaviour to test here beyond a successful build. A quick visual check of the chips, the plus menu, the home screen alignment and the add-provider button should confirm nothing moved. Existing UI or screenshot tests, if any, should pass unchanged.